When the category page configuration has a background colour but no content block (no image), the fragment's handling of the answer throws on the main thread, which would crash the app. Such a configuration should just colour the tab indicator and leave the top background as it is.

Right now applyConfigure only checks that getBgColor() is non-null. It then sets indicatorColor and the tab layout's indicator colour, and it starts the image load with getContent().getBg_img(). If the content object is absent, that call throws a NullPointerException inside the answer's handling. The colour check was meant to gate everything, but content is really optional. The fix is to pass getBg_img() only when content exists and pass null otherwise. That keeps the indicator update. I don't want to also require content, because then a colour-only configuration would lose its tab colouring. I still need to look at what the image loader does with a null source. Probably it fails the load, so the bitmap callback never runs and the background stays. The comment should say this.

The test should serve a categoryConfigure with only bgColor. It should wait until the indicator matches that colour and assert that no errors reached RxJavaPlugins. That error handler moves into setUp and tearDown so that every test shares it.